Several Android callbacks and activities use local variable and field names that are misleading or misspelled. One example is a state code held in a variable called "uid". They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In StateListCallback5 the value read from each object's "Code" field is kept in a local named uid. It is not a user id but the state's code, and it is appended to activity.stateCodes alongside the English name in stateNames. Calling it stateCode matches the list it feeds and the JSON key it comes from. The related cleanups follow the same idea: persn becomes contactPerson, latitde becomes latitude, connctionStatus becomes connectionStatus, and ttmediaUri becomes mediaUri.

This is a pure rename, so the logic must stay the same. That includes the empty-name check that keeps stateNames and stateCodes index-aligned, and the lists not being cleared. Fields like connctionStatus and ttmediaUri need every use renamed, including comments. Other classes that might still reference those fields need a search too. A test only needs to confirm that the build compiles and that the state lists still fill the same way.